The adipose (body-fat) scale Bluetooth reader logs and forwards the whole 1024-byte buffer on every read, so stale or zero bytes get mixed into real data. Also, when the stream ends it quietly loops instead of treating it as a lost connection. Readings should contain only the received bytes, and an ended stream should count as a disconnect.

Right now the read loop in AdiposeBluetoothThread reuses one 1024-byte array `by`. It aliases it as `data_`, reads into it, and hands the whole array to `StringUtil.hex2HexString` and into the handler message no matter how many bytes `read` returned. So every message from a read shorter than 1024 bytes carries trailing garbage, either zeros or bytes left over from earlier reads. Because the same array is reused, a message still sitting in the handler queue could also have its contents overwritten by the next read. I want to copy exactly `count_` bytes with `Arrays.copyOf` after each successful read. That gives each message its own correctly sized array and keeps the single reusable read buffer.

For the -1 case, the code only does `break` with a comment about re-reading in the outer loop. But an ended stream will keep returning -1, so that is pointless or a spin. Throwing an IOException instead sends it into the existing `catch (Exception ...)`, which probably already handles disconnects, though I should check what that handler does. A test should check that the message payload length equals the bytes read, and that end of stream reaches the catch path.